The group sort/cover activity has local names that obscure what they hold. There is a misspelled `bundlde` for the intent extras, a bare `str` for the server response, and `paramInt1`/`paramInt2`/`paramInt` parameters in the drag-sort listener callbacks. Anyone reading the drag-exchange logic or the post-result parsing has to guess what each value means. I'd like these renamed to descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, a background thread posts to a URL with `HttpUtils.post`. The returned string is held in `str` and fed to `NBSJSONObjectInstrumentation.init`, and a `result` of 1 counts as success. During setup, the extras bundle is stored as `bundlde`. Three Serializable lists are read from it under the keys "recommendGroups", "mFolders" and "rootDirGroups". The anonymous `GridView.OnDragSortListener` then receives positions in `onExchange(int paramInt1, int paramInt2)`, passes them to `sortAdapter.exchange`, and records them in `sourcePosition` and `targetPosition`. `onDragStart` and `onDragMove` have empty bodies. None of these names says what the value is, and `bundlde` is a typo.

The fix is a pure rename, and every rename is local. `str` becomes `response`, `bundlde` becomes `bundle`, and `onExchange`'s parameters become `from` and `to`, which matches how they are stored into source and target. For `onDragStart` I'm using `position`. The empty `onDragMove` gets `x` and `y`, though that is an inference from the method name; the listener interface should be checked to confirm the arguments really are coordinates and not positions. Parameter names in overriding methods don't have to match the interface, so nothing else needs editing. The extras keys, the casts, the JSON handling and the thread structure stay as they are. I'm not renaming fields such as `folders` against the "mFolders" key, because that key is part of the contract with the launching code.

Nothing observable changes, so a compile is the main check. A simple test could still pin the drag behaviour: simulate an exchange and confirm that `sourcePosition` and `targetPosition` get the first and second arguments, in that order. That guards against swapping `from` and `to` by mistake.